The settings screen's code is hard to follow. The flag that decides whether to open the permission screen is named as if it meant "everything is granted", but it is true when something is missing, so the check reads backwards. The switch-state variable has a name that says nothing about what it holds, and several click handlers carry null checks on the activity itself that can never fail. I want this code to read plainly so maintainers don't misread the permission gate. The screen's behaviour must not change: same permission checks, same stored settings, same service start and stop.

Today `onCreate` builds a boolean called `allGranted` from `!enabledListener || !enabledListenerMusic`. On M and above it ORs in a missing write-settings grant, a missing overlay grant, a missing camera permission and probably the notification-policy check. When the value is true it starts `RequestPermissionActivity` and finishes. So the value means "something is missing", but the name says the opposite. The comments around it already describe it correctly, which makes the mismatch easier to trip over. Anyone adding a new permission check could easily negate it the wrong way.

The fix is to rename the variable to `missingPermission` and leave the expression and the `if` exactly as they are. I could flip the logic to match the old name instead, computing real "all granted" and testing `!allGranted`. That would mean rewriting every term with De Morgan across the SDK guard, which is a lot of risk for no gain. A rename keeps the truth table identical and makes the code agree with the comments.

The screen-lock section reuses one local, `isScaleify`, for two different prefs, `sb_enable_screen_lock` and `sb_keep_app_running`. The name is unclear and tells a reader nothing. I'll call it `enabled`, since in both places it is just the stored on/off state fed to `setChecked`. Reusing one local for both stays as it is, so the flow stays the same. Splitting it into two variables would be fine too, but it isn't needed for clarity.

The `Objects.requireNonNull` calls are on `MainSettingActivity.this`, which can never be null. Inside the screen-lock listener I can call `LockScreenHelper.init(MainSettingActivity.this)` directly. For the off branch I can call `stopService(new Intent(MainSettingActivity.this, ActiveLockService.class))` without the local `Activity` alias. The anonymous `OnCheckedChangeListener` isn't a `Context`, so the unqualified `stopService` resolves to the enclosing activity. That is the same receiver as before. In the gallery click handler I only drop the `requireNonNull` line and keep the `activity` local, because the code after it probably still uses it. Once those calls are gone, the `java.util.Objects` import is unused and comes out. I still need to look through the rest of the file for any other use of `Objects` before removing it.

Edge cases are mostly about not changing behaviour by accident. The `canWrite` and `canDrawOverlays` calls stay inside the `Build.VERSION.SDK_INT >= M` guard. The early `return` after `finish()` stays, so nothing later in `onCreate` runs when a permission is missing. The defaults of `true` for both prefs stay. On each create, the lock service is still either initialised via `LockScreenHelper.init(this)` or stopped to match the stored choice. The listener still writes the pref through `editor.apply()` before starting or stopping the service, and still calls `ActivityLauncher.launch` afterwards.

A test should pin down the gate. With either notification listener disabled, or on M+ with any of the guarded grants missing, the activity starts `RequestPermissionActivity` and finishes. With everything granted, it proceeds to set up the switches. For the lock switch, it should check that `sb_enable_screen_lock` is restored into the switch. Turning it on stores true and initialises the lock helper. Turning it off stores false and stops `ActiveLockService`. The keep-running switch should reflect `sb_keep_app_running`, defaulting to true. Since this is a pure rename and cleanup, these tests should pass unchanged before and after.